In JMasterDataXmlDecode, the temporary array that pads the attribute-name list out to eight entries has a cryptic name that says nothing about its purpose. Rename it so the padding logic reads clearly to future maintainers. Behaviour must not change.

When zokuseiNames has fewer than 8 entries, the decoder builds a new 8-slot array. It copies the existing names in order and fills each remaining slot with "属性n", where n is the one-based position. It then points zokuseiNames at the new array. The logic is fine, but the local is called SekiStstLettFor. That name is unclear, breaks the usual lower-camel convention for locals, and hints at nothing about padding. Readers have to decode the loop to understand it. I'll call it filledNames, which says exactly what it holds.

This is a pure rename of a block-local variable, so nothing outside the if block is affected. I'm deliberately not restructuring it, for example with Arrays.copyOf plus a fill loop, because the goal is readability without behaviour risk. Existing tests, or a quick check, should still show that input with fewer than 8 names comes out as 8 entries with "属性n" defaults in the trailing slots.